The org licence activity, where an agent verifies the organisation's real name, calls its event bus, router and colour lookups through short, unclear names such as `c_2.c().l(...)`, `a_2.c().a(...)`, `a_2.c().e(this)` and `a.b_2.c(...)`. Nobody can tell from the code which library is being used or what each call does, so the screen is hard to review and risky to change. I want these calls written against the libraries' own public APIs, with no change in behaviour: the same event is posted, the same route opens and the edit icon keeps the same tint. Neighbouring org screens should get the same treatment.

Today the activity imports `cf.c_2`, `g1.a_2` and an inline `a.b_2`. From the usage I read them as follows. `c_2.c().l(event)` posts `LicenseUploadedEvent` once the upload finishes, so it is probably EventBus's default bus with `post`. `a_2.c().a(path)` followed by `.with(bundle).navigation(this, 103)` is ARouter's `getInstance().build(...)`. `a_2.c().e(this)` in `initPresenter` is field injection, which the `@Autowired` import supports. `a.b_2.c(appContext, color)` has to return a colour state list, because it is passed straight to `ImageViewCompat.setImageTintList`. The file already imports ARouter's `Autowired` and `Route` annotations, so moving to the named ARouter launcher keeps everything on one library.

I am swapping each call one for one: `EventBus.getDefault().post`, `ARouter.getInstance().build(...)` and `.inject(this)`, and `AppCompatResources.getColorStateList` for the tint. I could wrap these in project helpers, but that would only add another layer of indirection, which is the thing I am trying to remove. Order matters here. The inject call stays first in `initPresenter`, before the presenter is built. The edit dialog keeps putting `orgInfo` into the bundle and keeps request code 103, so whatever handles result 103 still works.

The sibling screens use the same unclear names, for EventBus, ARouter, RxBinding text events and SmartRefreshLayout listeners, and they get the same mapping so every subscriber and poster ends up on the same default bus. It is worth checking that no remaining code still registers through the old wrappers, because a subscriber left there could silently miss `LicenseUploadedEvent`. A test should confirm three things. A subscriber registered on `EventBus.getDefault()` receives `LicenseUploadedEvent` after `showUploadEmpty`. Confirming the edit dialog opens "/org/ModifyOrgInfoActivity" with `orgInfo` and request code 103. The edit icon is tinted white.